The ad's action sheet can't be built because this file imports binding classes and two row view holders, the plain action row and the delete row, from places where they probably don't exist. The file should compile, and both kinds of row should work, each running its action when tapped.

The imports ask for ImageEditBinding, HomeBinding and ListItemAccountAddressBinding from app.binding, and for DefaultActionViewHolder and DeleteActionViewHolder from app.syvonex. I expect these don't resolve. The bindings probably live in app.imageedit and layouts instead. The action-sheet rows have no holder classes at all. So in app.syvonex I'm adding two holders. One wraps ItemManageAdDefaultBinding and the other wraps ItemManageAdDeleteBinding. Each also takes an action lambda on ListItem, which MultiTypeAdapter supplies for ClickDispatcher kinds 26 and 27.

I could rename every use in the file. Instead I'll point the imports at the real types and keep the old names as aliases, like the existing ToolbarBinding as ChipCloseableBinding and ToolbarBinding as CheckboxBinding. That leaves the body untouched. ListItemAccountAddressBinding becomes an alias of ImageEditBinding. That only holds if the code reads nothing beyond what ImageEditBinding offers, so I still need to check those uses. A test should confirm that each holder binds its row and that a tap calls the given action with the row's ListItem.